Right now the app can only talk to a device it holds a direct Bluetooth connection to. Any other device on the same Thread network shows as unreachable and cannot be controlled, even though a connected device on that network could pass the request along. The app should be able to read and set attributes on such a device through one connected device on its network, and get that device's own answer back. Then a whole tank keeps working from the dashboard over a single Bluetooth link.

The FSCI framing in FsciHelper knows three request ops: get attributes, set attributes, and get attribute table. The frame builder takes an op group, an op, a message id and a payload, and finishes with a CRC over the header and payload. Nothing lets one frame carry another frame addressed to a different device. A request meant for a Thread-only neighbour has no way to reach it through the connected device, and routing reports NONE for it.

I'm adding a forward op, 0x04, plus a helper that wraps a complete inner frame. The payload is a group byte, left at zero because forwarding only ever targets a single device. Next come the target's 8-byte EUI-64 and then the inner frame exactly as it was built. The outer frame reuses the inner frame's message id, read from bytes 3 and 4 of the inner frame. That means the existing pending map in BluetoothCentral, keyed by the request's message id, matches the device's forwarded answer with no extra bookkeeping. I'm using a wrapper rather than a new addressed variant of each op, so every current request type gets forwarded as it is and the device only has to unwrap once. The device answers 0x84 with a status when it can't find the target, and that status case needs handling on the response path.

Elsewhere, Comm picks a relay via BluetoothCentral.relay when the route is THREAD. send wraps the frame only when the target isn't the connection's own device and the request isn't a group request. A test should pin that a dashboard command reaches a device the app isn't connected to, and that the forwarded frame carries the inner frame's message id.